The playlist manager's static status checks `isLoading` and `isSaving` also return true while a playlist is expanding. Their names do not say this, so callers can misread them. Give these checks names that state what they really test, and update the activity's call sites to match. Behaviour must not change.

`isLoading` reads the persisted status through `readStatus` and returns true for EXPANDING too; a comment there says "EXPANDING counts as loading." `isSaving` returns true when the status is SAVING or EXPANDING. `isExpanding` already exists on its own. A reader of the activity sees `!isLoading(this)` guarding the playlist reload in the refresh path, and `!isSaving(this)` guarding `savePlaylist()` in `onStop`. Nothing there shows that an expansion also suppresses both the reload and the save on stop. That hidden case is easy to break. Someone could narrow `isSaving` to SAVING only, or pick the wrong check for a new caller.

I could instead change the logic, or split it into separate checks at each call site. The activity depends on the current grouping, though, so I keep the logic and rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I also update the `setStatus` javadoc that lists the readers. The only callers I know of are in the activity. They are package-private statics, so the compiler will catch any others. Tests should check that each method returns true for EXPANDING and for its own state, and false for the other statuses.